Several files import coroutine types under alias names: CoroutineDispatcher becomes TaskScheduler, and Flow or StateFlow becomes FlowSource. The same alias means Flow in one file and StateFlow in another, which misleads readers of the public session API. Declarations should use the real kotlinx.coroutines type names, so it is clear at a glance what each property exposes.

In ViewSession, signer, verifier and labels are typed as FlowSource, which is an alias for kotlinx Flow, and the dispatcher passed to BaseController is typed as TaskScheduler, which is CoroutineDispatcher. In the public Session interface in JalleLor, FlowSource instead means StateFlow, for uiState and state. Anyone reading both files would take uiState to be a plain Flow, or labels to be a StateFlow, and get it wrong. I plan to drop the `as` aliases and import the types under their real names. I prefer that to renaming the aliases to something more distinct, because aliases give nothing here that the real names don't.

This is a source-level rename only. The underlying types stay exactly the same, so callers and subclasses of ViewSession keep compiling unchanged, and there is nothing to test for behaviour beyond a clean build. Other files probably use the same aliases. I need to grep for every `as FlowSource` and `as TaskScheduler` import and change them too, so no alias is left meaning different things in different places.